The search state cannot be used with the shared dual-state holder. The holder is public and exposes it, but the state is module-internal. Its attachments type also disagrees with the holder's. The state needs to track the currently selected attachment, and whether a selection is active, under accurate naming.

SearchState is declared internal. DualStateHolder is a public class that exposes its primary and secondary SearchState instances publicly, so the state class has to become public. The holder's attachments accessor works with List<SpaceAttachment>?, but the state stores List<SpaceAttachment?>?. Reading it through the holder therefore does not type-check. I am narrowing the state's attachments to non-null elements, since a null entry in an attachment list means nothing. I am leaving pendingAttachments as it is for now. Any code that builds attachments with nullable elements will need filtering.

The selectedSpace field actually holds an AttachmentItem2, so I am renaming it to selectedAttachment. Each use of the old name needs a look and must be updated. I am also adding an isSelected flag that defaults to false, next to isComplete. Callers can then tell "nothing selected" apart from stale data without relying on null. A test should check the defaults: no selection, isSelected false, and attachments null. It should also check that setting attachments through DualStateHolder lands on the active state.